Several local names in the files manager fragment say the wrong thing, which makes the code harder to read and review. The helper that opens a hidden-files section takes a type code but calls it `audio`, even though it also covers photos and videos. The storage-size block keeps the device's total bytes in a variable called `diff`, though it is a total and not a difference. The duplicate-finder helper takes a filter code named simply `i`. These names should match what the values actually are, with no change at all to behaviour, extras or displayed text.

Today `openHiddenSection(int audio)` builds an intent for `HiddenFileActivity`. It puts the parameter into the `TYPE` extra unchanged and picks `TITLE_NAME` from it. A value of 0 gives "Hidden photos", 2 gives "Hidden audio", and anything else gives the videos title. The doc comment above the method already calls this parameter the type code, so `audio` is simply misleading. Reading `audio==0` as meaning photos is confusing. Renaming it to `type` makes the code agree with the comment and with the `TYPE` extra key it fills.

In the storage block, which runs only on JELLY_BEAN_MR2 and up, `diff` holds `StorageUtils.getTotalBytes()`. It is used to derive `usedMem`, to set the progress bar's maximum in KiB, and to format the total-space text. Nothing about it is a difference. The actual difference is `usedMem`. I'll call it `totalMem` to pair with `usedMem` and `freeMemAvailable`. The existing comment about KiB and int range stays accurate because the arithmetic does not change. Likewise `openDuplicateSection(int i)` puts its argument into the `FILTER` extra and branches on 0 for the video title. Naming it `filter` mirrors that key and its doc comment.

I'm renaming rather than introducing constants or an enum for the type and filter codes. Constants would be the more thorough fix, but they would widen the change and probably need matching updates in the receiving activities. Those activities read these extras and still need a look before touching the values. Here the aim is readability only. Every rename is confined to a parameter or local variable, so callers and receiving activities are unaffected. No other file needs to change, as long as I update every use inside each method consistently.

There are no behavioural edge cases, since the values, extra keys and strings all stay identical. A test, if any, should pin down that each code still produces the same `TYPE`/`FILTER` extra and the same title string. That means 0, 1 and 2 for hidden sections, and 0 versus non-zero for duplicates. It should also check that the bar's max and progress still come from total and used bytes divided by 1024.